The shared constant that every caller passes to AesUtil.aesDecrypt when reading the stored "phone" preference has an unclear name, AAAAA. Readers can't tell what it is for. It should get a descriptive name everywhere it is used, with app behaviour unchanged.

In ContactModel.updateEcnEcp the phone is read from the encrypted "phone" preference, which defaults to null when that key was never stored. It is decrypted with AesUtil.AAAAA and then signed and sent with ecn and ecp. The same read-and-decrypt line recurs across many models, presenters and fragments. The only problem is the constant's name, which says nothing about its purpose. I'm renaming the constant on AesUtil and updating every reference in the same change, since any call site I miss will stop compiling. The repeated lines suggest a helper that returns the decrypted phone. I'm not adding one here, to keep this a pure rename.

The edge cases don't move. Most callers still default to null, CarActivity still defaults to "", and the null checks in BindCouponPresenter and PersonalCenterPresenter are untouched. The constant's value has to stay the same. A test should pin down that the decrypted phone, and so each request and token built from it, is identical before and after the rename.